When the studying-abroad screen is opened from a push notification carrying a "tuisong" extra, the pager jumps to the hot-topics or interview page. The tab labels do not follow, though: the first tab still looks selected. The highlighted tab should match the page being shown.

Today, if the intent carries a non-null "tuisong" extra, the code calls pager.setCurrentItem(1) when the value is "1" and setCurrentItem(2) for any other value. It never touches the tab TextViews. The first tab, studyingabroadfrag_xuanze, keeps the selected style it probably got during setup, so the screen shows one page under another tab's highlight. The fix is to restyle the labels right where the page is chosen. Inside the non-null branch, I reset xuanze to the unselected style (0xff646464, size 15). Then I give studyingabroadfrag_redian or studyingabroadfrag_mianshi the selected style (0xffe70012, size 18), depending on which page gets selected.

There is another way: let a page-change listener do the styling, and trust setCurrentItem to trigger it. I should check whether one exists and whether it fires here. Setting the colours explicitly does not depend on that. The values I use need to match the ones the click handler uses. Any value other than "1" still goes to page 2, so mianshi is highlighted in that case. A test should open the fragment with "tuisong" set to "1", and again with another value, and check that only the matching tab is red at size 18.